The widget's configuration screen offers an update interval spinner, but the choice does nothing. It is not saved, reopening the screen does not show it, and the widget never refreshes on that schedule. Picking "12 hours" behaves the same as any other choice. The chosen interval should be stored per widget, shown again when the settings are reopened, and used to refresh the widget. When a widget is removed, its scheduled refreshes should stop. The manual home-screen runner should take the interval as -Dinterval (a label such as "3 hours") and print when the next update is due.

Today the configure activity keeps `updateIntervalInMillis` in a field that defaults to 1800000. Its own comment says the value is never saved. `updateAppWidget` draws cached values and starts `UserStatsUpdateTask`, and that is all, so nothing repeats the fetch at the user's interval. `onDeleted` clears only the username and show-time preferences.

I plan to save the interval in `SharedPreferenceHelper` next to the other per-widget settings. The activity will save it in addWidget, and on reopen it will look up the saved value in `spinner_update_interval_items_values` to restore the spinner position. The spinner gives the interval per widget, so I'll use `AlarmManager` rather than the host's fixed update period. At the end of each `updateAppWidget`, if the saved interval is above zero, it sets a one-shot RTC alarm at now plus the interval. The alarm fires a PendingIntent that broadcasts ACTION_APPWIDGET_UPDATE for that single widget id. I'll use the widget id as the request code so each widget has its own PendingIntent, and FLAG_UPDATE_CURRENT so its extras stay current; setting an alarm with the same PendingIntent again replaces the pending alarm instead of adding a second one. Each update then schedules the next, and there is always exactly one alarm per widget. I prefer this to setRepeating because a changed interval takes effect on the next run. `onDeleted` cancels the same PendingIntent. The interval preference itself stays stored under the deleted id, like the counters and the size flag, and the comment should say so.

Edge cases: a zero or missing interval means no alarm. Whatever default the loader returns needs a look. The alarm set for "now plus the interval" during configuration has to land close to the chosen value. The runner matches `-Dinterval` against the spinner's item labels and keeps the default if nothing matches. For the next update it calls `peekNextScheduledAlarm` and prints the delay in minutes, or "none scheduled".

Tests should cover these points. Reopening after saving 10800000 selects position 2. Choosing position 3 stores 43200000, and the next alarm is about 12 hours out. Firing that alarm leaves exactly one scheduled alarm. On the provider side, one alarm exists after an update and none after `onDeleted`.